The app driver that runs our Android app under Robolectric misbehaves once screens start other screens. Results of startActivityForResult can go to the wrong screen, plain startActivity calls are treated as if they expected a result, and outside apps get a cancel result nobody asked for. A dialog left open on a lower screen hides the top screen's dialog. The simulated device also lacks a download provider, mounted external storage, a browser and a mail app, so the update download, links and "send by mail" fail. The app's clock also jumps while screens open. All of these should behave as they do on a real phone.

Today followActivities loops over every screen on the stack by index, drains getNextStartedActivityForResult from each screen's shadow, and records the result owner as the pair {index, request code} in pendingResults, with a parallel resultTargets list. Starts it did not catch are drained afterwards from the application's started-activity list. When a screen finishes, its entry is found by position in resultTargets, and the result goes to stack.get(req[0]) if that index is still below the stack size.

The core trouble is that Robolectric keeps every start in one shared list, newest last, so draining "screen 0's" starts really takes all of them. Every start is then credited to the bottom screen. Stored indexes also go stale as screens are pushed and popped, so a result can land on whichever screen now sits at that position. On top of that, every start of one of our screens gets a pending result even when its request code is negative, and outside apps are always answered with RESULT_CANCELED.

I'll start only from the top screen, because a start comes from whichever screen is on top when it is made. Since the shadow hands starts back newest first, I'll reverse them so they are handled in the order made. Each is also drained from the application's list as before. Starts that a newly launched screen makes as it opens show up on the next round of the while loop, with that new screen now on top. The loop ends when the top screen made no starts. Instead of indexes, I'll key pendingResults by the launched controller and store a small Request record holding the requester controller and its code. Only a start with requestCode >= 0 gets an entry, and only such a start from an outside app gets the cancel reply. When a screen finishes, I look up its Request and deliver the result only if the requester is still on the stack. That covers the case where the requester finished first. The separate second drain of the application list goes away, since the per-round drain already consumes those entries.

The dialog() helper returns the newest showing dialog from any screen. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity. A dialog counts only if that Activity is top(), or if its context is no Activity at all, for example an application-context dialog. A dialog on a screen underneath then waits until its screen is on top again.

The remaining needs are about the device. The update download needs a download provider package and mounted external storage, so I'll install a bare PackageInfo for com.android.providers.downloads and set the external storage state to MEDIA_MOUNTED. For links and sharing, I'll register a browser activity with a VIEW filter for http and https, and a mail activity with a SEND filter for text/plain, both in DEFAULT. The app's resolution checks then succeed, and followActivities prints them as "system: opens". The clock drift comes from Robolectric's Choreographer advancing time per frame while a screen is set up. Pausing it before the application is obtained makes time move only when the driver settles or waits. The class comment should mention the new device features, and the new imports come with this.

A test should pin down several things. It should check that a result from a screen opened by a non-bottom screen reaches that screen with the right code. A plain startActivity should yield no onActivityResult, and the requester's onActivityResult should not run when the requester is finished before the screen it started. Chained starts during onCreate should stack in order. A view intent for an https link should be reported as opened, not treated as unresolvable. A dialog on a lower screen should not be returned while another screen is on top.